The web bridge job test opens the mini-app feature list and taps entry 1, but it never checks that the later entries are actually laid out on screen. The group photo and hand-over entries at positions 4 and 5 could silently drop out of view, and the test should catch that.

WebBridgeJobTest builds MiniAppActivity, idles, grabs the RecyclerView behind ResID.rv_feature, and clicks the view holder at adapter position 1 to reach BpAlbumActivity. Nothing here asserts that the rest of the list is bound. A RecyclerView only creates holders for rows that fit the viewport, so findViewHolderForAdapterPosition returns null for anything off screen. If the layout shrinks, a row grows, or the list is cut short, positions 4 and 5 vanish and the test still passes.

I want an inexpensive guard right after the list is fetched and before the click. I'll assert that the holders at positions 4 and 5 are non-null, using assertNotNull, which needs a new static import. Checking only those two, the group photo and hand-over entries, keeps the test focused on the rows that matter. A comment states that the whole list is expected on screen. The later click on position 1 stays unchanged.